The customer-details third screen posts collection updates to a hard-coded host, so it cannot run against a test stub or a different deployment. It also lacks the navigation drawer that the other screens are getting. The screen should take its update address from shared configuration and offer the same drawer navigation as the rest of the app.

Right now the upload method in CustomerDetailsThirdScreenActivity builds its URL from a literal string pointing at a fixed host. That means tests backed by a stub server can't redirect it, and changing environments means editing code. The customer list screen is getting the same treatment for its download URL, so I'll point this request at a shared Constants.UPDATE_COLLECTION_URL from com.selderel.util.Constants, which is already imported here. The rest of the connection setup stays as it is. Constants still needs that field declared.

In onCreate, only the toolbar gets wired up today. To match CustomerListActivity, I'll look up drawer_layout and nav_view right after setSupportActionBar and call setUpNavigationView. I still need to check that the drawer and navigationView fields and that method exist in this class, and that the layout has those ids. I'm also adding explicit imports for the com.alvivex collection, GPS and User classes, which this file probably uses. A test should confirm that the update request reaches the stub's update endpoint, and that the drawer opens and navigates.